The directions button in the report list should open Google Maps with a route from the user's current position to the report's location. The listener still reads the user position from the application-level location fields used before. Other screens now read that position from different fields, so this button must follow them to build.

Right now `onClick` builds a maps URL. It joins `MCSApplication.currentLatitude` and `currentLongitude` into `saddr`, and the owner's `latitude` and `longitude` into `daddr`. It aims the intent at the Maps activity, starts it from `hostActivity`, and refreshes `ReportListFragment.reportAdapter`. The user's position has moved. `TaskDetailsFragment` now parses it with `Double.parseDouble` from `MCSApplication.customUrl` (latitude) and `customTitle` (longitude). So this listener points at fields that no longer hold the position, and it has to read those two in the same order.

I could take the position from `HomeFragment.latitude`/`longitude`, as `AppUtils` does. But matching `TaskDetailsFragment` keeps one source for the user's position. The names are unclear, so getting latitude before longitude right is the main risk. `TaskDetailsFragment` checks these values for null or empty and this listener does not, which is worth a look. A test should check that the URL's `saddr` is built from `customUrl` then `customTitle`, and that `daddr` is built from the owner's coordinates.